The metadata callbacks on the image fetcher thread carry a stray "2" suffix: notifyMetadataResponse2 and notifyMetadataError2. Their own log lines and docs already use the plain names. Give them the clean names so the public API reads consistently and is easier to find.

Today the binder callback in ImageFetcherController, under connection.lock, removes the request from connection.requests and hands it to MetadataThread through notifyMetadataResponse2 or notifyMetadataError2. Inside MetadataThread those methods already log "notifyMetadataResponse()" and "notifyMetadataError()", so the suffix only clutters the API and makes searching for the method miss the log text. I am renaming the two methods and changing nothing else: signatures, the null check on metadataRequest, locking, and the error-id conversion through DataError all stay as they are.

The callers in ImageFetcherController's onMetadataSuccess and onMetadataError need updating. The comment in RequestHandler that names MetadataThread.notifyMetadataError2 as the writer of ERROR_ID also needs fixing. I am leaving Request.onMetadataError2 alone because it is a separate method outside this rename. Any other callers of the old names probably exist only here, but a project-wide search should confirm that. Compiling is the main check, and an existing metadata success or error path test should still pass unchanged.